The view binding class for the child comment list item, like several sibling binding classes, marks its fields, constructor parameters and factory methods with annotations whose names (j0 and k0) are unclear and probably do not resolve against the AndroidX annotation library. The file likely fails to compile, and even if it did, tools and Kotlin callers would get no readable nullability contract. The binding should carry the standard AndroidX non-null and nullable annotations, so the project builds and callers can see that every view is non-null and that the inflate parent is optional.

The binding for list_item_comment_child holds a MaterialCardView root and seven child views: content, head portrait, location/time, name, reply icon, reply name and the zan checkbox. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with j0, and the ViewGroup parent of the three-argument inflate is annotated with k0. Both are imported from androidx.annotation. Those names are unclear. I can't match them to anything I know in that package, so the imports probably fail to resolve. Usage shows what they mean: j0 sits wherever a value can never be null, and k0 sits only on the parent argument that the one-argument inflate passes as null.

So the fix is to swap j0 for NonNull and k0 for Nullable throughout, and to change the two imports to match. I considered adding local annotation types under those odd names so the code compiles unchanged. But that keeps an unreadable contract, and lint and the Kotlin compiler would not treat them as nullability hints. The standard AndroidX annotations are what view binding output normally carries, and the mapping is one-to-one, so nothing about behavior changes. The inflate body, the comment about attachToParent with a null parent failing at addView, and the lookup order in bind all stay as they are.

The one place to get the mapping exactly right is the parent argument. It has to become Nullable, not NonNull, because the one-argument inflate calls through with null. If it were marked non-null, Kotlin callers would be forced to pass a parent and lint would flag our own delegating call. Everything else is genuinely non-null: bind either finds each view or throws naming the missing ID, so the constructor never receives null. The long constructor signature only needs rewrapping. The parameter order must stay root, contentTv, headPortraitIv, locationTimeTv, nameTv, replyIconIv, replyNameTv, zanCb so that bind's call still lines up.

The same pattern appears in the parent comment binding, the boss time item binding and the moment home head binding, and probably in other binding classes too. They all need the identical substitution, or the build will still break on the first one left behind. After the edit I should search the project for any remaining imports of androidx.annotation.j0 or k0.

For tests, compiling is the main check. Beyond that, a small instrumented or Robolectric test could inflate list_item_comment_child with a null parent and assert that every field is non-null. It could also call bind on a view missing one of the IDs and check that the error names that ID. That would pin down that nothing about inflation or lookup changed along with the annotations.